The type-1 label reservation in LeaderResolver still reads the leading through the old accessor name. The related accessors are being renamed across the layout and view code, so this class has to follow or it falls out of step with the rest. Behaviour must not change. For type 1, the space reserved for the label must still be subtracted from the horizontal and vertical extents, still be capped at the node limit, and still push a fill that starts inside that space down to it. Other types must still reserve nothing.

In the paint-bound clipping code, LeaderResolver reserves label space only when getType() is 1. It does this in six places. When the extent plus getX() or getY() passes the limit taken from localStartNode, it subtracts the leading, but the result never falls below limit minus the offset. When there is no limit, it subtracts the leading from localMaxX or localMaxY directly. In the separate localMaxY branch it subtracts it again, capped at the limit. In the type-1 fill case, a fill whose top lies above labelSpace is pushed down to it while its bottom edge stays put. Each of these reads getLeading(). My job is to point every one of them at getLeadingSpace(), the name used in the accessor sweep. Other files are being updated in the same way: getType becomes getPosition on events, obtainBounds becomes Bounds.getShared, setBatching becomes setBusy.

I could leave getLeading() as a thin alias and touch nothing here. The other call sites, though, are moving to the new names directly rather than through shims, so I do the same. That keeps one name for one quantity. What I still need to confirm is that getLeadingSpace() returns exactly the value getLeading() returned for a type-1 resolver. If it adds or drops anything, every clipped extent shifts. The worked example in the comment also has to stay true: getX 10, width 100, limit 80 and leading 5 must still give 95. I also need to search for remaining callers of getLeading() and for subclasses that override it, since an override would no longer be consulted here.

A test should pin down that example for both the x and the y paths. It should cover the no-limit type-1 branch and the push-down of a fill starting inside the label space, including its unchanged bottom edge. It should also check that a non-type-1 resolver still gets a labelSpace of zero.